In a cup match that goes to extra time, changing mentality at the pre-extra-time break and then going back does not return to a break that still kicks off extra time. The extra-time kickoff should keep working after a mentality change, as it does without one.

The cup test currently reaches the break before extra time (an IntervaloProlog after the half) and presses bt_int_ko straight away, expecting Show_game_final_taca after one Flow.next. That path never opens the mentality screen, so nothing checks what happens when the player uses bt_int_ment and then bt_ment_back. The back button probably rebuilds a generic Intervalo that no longer knows it is the extra-time break, so kickoff would resume the wrong phase. The fix probably belongs in how the mentality screen returns to the break, so that it carries the extra-time context instead of building a fresh default break.

The test should cover that detour. It should go into mentality and back, assert an Intervalo, press bt_int_ko and assert Show_game_tacaProlog, then Flow.next to Show_game_final_taca. The existing score checks on the final screen stay as they are. A plain kickoff without the detour should behave as before.